The registered-card feature does not compile because the saved-card data class, the cell factory that builds list cells from it, and the cell model disagree on property names. The cell model also declares `id` twice. Names should line up across all three so the module builds. Parcelled cards must still round-trip exactly as they do now.

Today `RegisteredCard` exposes the token as `id` and the wallet kind as `type`. Its serialized names are `cardToken` and `registerCardType`. The cell factory already reads `card.cardToken` and `card.registerCardType`, so the simplest fix is to rename the data-class properties to match their serialized keys rather than bend the factory back to `id`/`type`. The factory also reads `bankName` and `isSelected`, which do not exist on the card; those become `cardName` and `selected`. `writeToParcel` and `createFromParcel` only swap the names they use. The write order (masked number, token, name, selected flag, bin, wallet type name) and the nullable handling of `cardName` stay as they are, so the parcel layout is unaffected.

`RegisteredCardCellModel` has a constructor `id: String` and an overriding `id` for the cell identity, which clash. I rename the constructor fields to `cardId`, `cardNumber`, `isSelected`, `cardType` and `isSelectable`, and update `maskedNumber` and `performClick` to match. The override becomes `Any`, computed with `LiveDataHasher.hashLiveDataValues(cardId)`. The parent's declared type still needs a check. Separately, the error-message holder is typed `MutableContent<String>` while its mapper yields `String?`, so it becomes nullable and uses `addSource`. Other callers of the renamed properties probably exist and need updating. Tests should pin a parcel round trip, including a null `cardName`, equal cell ids for equal tokens, and clicks being ignored when `isSelectable` is false.